The chat input helper no longer matches how the chat widgets (message list layout, emoji picker, audio record button) expose their callbacks. It should hook those callbacks up again so that touch-to-hide, emoji input and delete, and voice sending keep working.

Right now the helper registers its callbacks by calling setter-style functions: `setOnBeforeTouch` on `messageLayout`, `setOnEmojiClickListener` on `mDatabind.emojiLayout`, and `setOnRecord` on `mDatabind.audioInputButton`. The widgets probably now keep these callbacks as assignable Kotlin properties instead. Each widget's class still needs a look to confirm this. If so, the old calls no longer resolve, so I will switch to assigning `onBeforeTouch`, `onEmojiClickListener` and `onRecord` directly. The bodies of the callbacks stay as they are.

The lambdas must match the property types. The touch handler's result reports whether an input mode was active before it was reset to NONE, so its return type has to line up. The record callback must still take `path` and `duration`. The emoji listener is still an `OnEmojiClickListener` object, and the extra parentheses around it do no harm. Other callers of these widgets may need the same update. Tests should check three things: touching the message area hides the bottom panels and returns the right result, emoji insert and backspace still edit `contentEditText`, and a finished recording sends a voice message through `operationListener`.